The small native ad template with the call-to-action on the right misbehaves when reused or shown in certain states. Styling it can leak stroke and background changes into other views that share the same background drawables, so one ad's colors can bleed into another. The icon can still be loaded after the hosting activity has gone away, which risks a Glide crash. When a view that showed an ad with a body later shows one without a body, the old body text stays visible and stays registered. Each ad should render cleanly and on its own.

Right now `NativeSmallCtaRightTemplateView` casts the background of `nativeAdView` to `GradientDrawable` and changes its stroke and color in place. It calls `setStroke` on `layoutCta.background` in place too, but through a safe `as?` cast. Drawables inflated from the same resource share their constant state, so changing one without mutating first can change every other view using that drawable. The fix is to call `mutate()` before any of these edits. On `nativeAdView` I mutate once, ahead of the stroke and background color blocks, and leave the existing hard cast and its `ClassCastException` warning as they are. For the CTA stroke I mutate inside the cast chain. `setCtaBackgroundColor` and `setCtaBackgroundTint` are extension functions I haven't checked. They probably need the same care, and I still need to look at them.

The icon branch runs Glide into `binding.icon` whenever `nativeAd.icon` is not null. If the view's context is an activity that is finishing or destroyed, Glide can throw. The project already has a `canShowAds()` extension in `com.core.utilities`. Judging by its name, it probably checks that the context is alive. I still need to confirm exactly what it checks. I'll add it to the icon condition so the icon stays `GONE` instead of loading. That reuses the existing check rather than writing a new lifecycle check in this file.

For the body, the current code only sets the text and `bodyView` when a body exists. When the same template is bound again with an ad that has no body, it keeps the previous ad's text and still registers it as an asset view with the SDK. I'll add an else branch that clears the text and sets `bodyView` to null. This must stay before the final ad registration.

Tests should bind an ad with a body, then one without, and check that the text is empty and `bodyView` is null. They should check that styling one instance leaves a second instance's backgrounds alone, and that a dead context leaves the icon hidden with no Glide load.